The pingback sender never learns when the user manually seeks during playback, so seek actions by the user go unreported in playback statistics. It should be notified of user-initiated seeks so those events can be counted and reported correctly.

PingbackSender already implements a set of player listener interfaces: player callbacks, event listener, AI program change, channel change, replay, view, progress and screen mode. It also keeps a seekStartProgress field, which suggests seek tracking is partly there. However, none of its interfaces receives explicit user-seek notifications, so it cannot tell a seek the user started apart from other progress changes. The sdk.player package provides an OnUserSeekListener interface for this, so I am adding it to the implements list and importing it, rather than inferring seeks from progress jumps, which would be unreliable.

Implementing the interface means adding its callback methods to this class, probably using seekStartProgress to record where the seek began. The sender also has to be registered as a user-seek listener wherever its other listeners are attached; that wiring still needs a look. A test should check that a user seek triggers the callback and that the reported start position matches the progress before the seek.